The Zombie titan's test no longer matches how the titan should behave. It expects summoned zombies, and it only checks that the player was hurt. It should instead check that the laser actually sets the player on fire, that the trample rings throw up a real quantity of falling blocks, and that the titan's explosion fires. It should also check that the player survives the whole fight, as the other titan tests now do.

Today the test runs 1500 ticks with the player kept 30 blocks off the titan. It asserts that at least one FallingBlockEntity and one LightningBolt appeared, that an explosion of power 6.0 came from the titan, and that at least five Zombies were seen. Its final check is only that player health is below max. That last check is weak: it never shows the laser did anything specific, and it never catches a fight that simply kills the player.

The zombie summoning is no longer part of this titan. I drop the Zombie import and the summon assertion, and rename the test and the class comment to match. I shorten the first run to 400 ticks and record inside the tick callback whether the player's remaining fire ticks (m_20094_) ever go above zero. Sampling every tick matters, because fire can burn out before the run ends. I also raise the falling-block check to at least 18 so it proves a full trample ring, not a stray block. The explosion may need the player further away to trigger, so I run another 250 ticks with the player at 45 blocks before asserting it. Last, I assert m_6084_(), meaning the player is still alive, in line with the Silverfish, Skeleton, Slime and Enderman tests.